The Twitch service code refers to its HTTP and event-bus types through unclear short names, such as i.b_2, i.d_2, i.l and org.greenrobot.eventbus.c_2, and through single-letter methods like a(), b() and c(). This makes it almost impossible to read or maintain. It also does not line up with the public Retrofit and EventBus APIs the project depends on. The service should be written against those libraries' normal, documented names. Every API call, its callbacks, logging and posted events should behave exactly as today, so future work on the channel, user and commercial requests is practical.

The service's API calls go through types and methods whose names tell me nothing. createApi calls a(APIInterface.class) on whatever getClient returns. Each request method holds a b_2<T>, calls a(...) on it with an anonymous d_2<T>, and receives an l<T> in onResponse. fetchUsers checks response.b() and response.a() and then posts through c_2.c().b(...). From the way they are used, these clearly map onto Retrofit's Call, Callback and Response, and onto EventBus. The call sites are Call.enqueue, Response.isSuccessful and Response.body, and EventBus.getDefault().post. The job is to say that plainly, so the code reads and compiles against the libraries' public names.

This is not a service-only change. The service is tied to APIInterface, whose methods return b_2<T> and whose annotations are named m, e_2, l, p, q and a. It is also tied to APIClient, whose getClient returns an m built from x.b_2 and g_2. I plan to move all three together. APIInterface gets Call, PUT, GET, POST, Path, Query and Body. APIClient gets Retrofit, OkHttpClient and GsonBuilder with GsonConverterFactory. The service then gets Call, Callback, Response and EventBus. Doing the service alone would not compile. The types it names would no longer match what getApi() returns.

I considered keeping the short names and only adding comments to explain them. That leaves the real problem in place, because every reader still has to translate each a() and b(). The code's own usage already fixes the mapping. For example, the first accessor on Response guards the second, which fits isSuccessful followed by body. So renaming to the library's public API is both the clearer and the more honest fix. I keep the structure untouched: the same anonymous callbacks, the same final locals, the same @NonNull parameters and the same log strings.

The behaviour that matters most is in fetchUsers. It posts a UserInfo built from users[0] only if the response is successful, the body is non-null, users is non-null and the array is longer than zero. Any other response posts a NameHolder carrying the queried name, and onFailure only logs. I keep that condition exactly, including its order and its short-circuiting, so a null body is never dereferenced. fetchChannel, updateChannel2 and startCommercial2 keep their empty onResponse bodies and their failure logs under the "data" tag with the R.string.log_tag_exception prefix. fetchUsers's failure message still reads "Error while Updating ChannelRequest Information!". That is misleading, but changing it is outside this rename.

On the client side, the interceptor must still add the Client-ID header and the "Bearer " authorization header on every request. Gson must still be lenient. The existing comment says only the first getClient call's arguments take effect. I do not change that caching here, but it means the token used is whichever one came first. That probably deserves a separate look.

A test should run fetchUsers against a mocked server and pin down the three outcomes. A successful response with at least one user posts a UserInfo for users[0]. A successful response with an empty users array, a null body or a non-2xx status posts a NameHolder with the name. A network failure posts nothing. A second check should confirm that each outgoing request carries both headers. A third should confirm that updateChannel, getUsers, startCommercial and getChannel use PUT, GET, POST and GET respectively, with channel_id substituted unencoded into the path and login passed as a query parameter.